When a page inside the in-app browser follows one of its "whttp" links, the app opens it in a new browser screen and always appends the signed-in user's uuid to the address, even when the link leads to an outside site. Only the app's own pages (About, the My tab, the goods links and the asset host) should receive the uuid. Outside pages should open unchanged. The browser should also stop loading plain-http content inside https pages. Asset streams it opens but does not use should be closed instead of left open.

In Webapp's WebViewClient, shouldOverrideUrlLoading catches "whttp" links, turns them into "http", and always appends "/os/android/uuid/" plus UserBean.instance.getUuId() before starting a new Webapp. The host is never checked, so any third-party page linked from our content receives the user's uuid. I plan to keep a small fixed list of the app's own hosts next to the other statics and compare it with Uri.parse(url).getHost(). I considered a suffix or domain match, but an exact list is clearer and cannot be widened by accident, and the set of hosts is small and known. If parsing yields no host, contains returns false and nothing is appended, which is the outcome I want. The host is parsed after the whttp-to-http replacement, so the scheme is a normal one by then.

The same screen sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on newer SDKs. I plan to change it to MIXED_CONTENT_NEVER_ALLOW, which means any of our own pages that still pull http resources into https will probably need checking. In shouldInterceptRequest, an InputStream is opened for a cached asset. When the asset is not a .css file, the method returns null and leaves that stream open. I plan to close it before that return.

The My tab test should keep asserting that the yhxy page receives the uuid and loads that URL. It should also check the WebView's mixed-content mode. It should then send whttp links for one of our hosts and one outside host through the client's shouldOverrideUrlLoading and check the URL of the next started activity. Only our own host should get the uuid suffix, and the outside link should open unchanged.